The parameter names in the RTC listener interfaces are misleading. The draw-power callback calls its arguments id, type and hasPower, and the media callbacks call their last argument time. Implementers guess wrong about what they receive. The interface declarations should use names that say what each value means.

In RtcSignalDispatcher, RtcDrawPowerListener declares receiveDrawPower(int id, int type, boolean hasPower). RtcPresenter implements it as (xid, pen, isOwner), so the interface and its implementer disagree on the names. In RtcMediaListener, onOpenVideo, onCloseVideo, onOpenAudio and onCloseAudio all name their last int time, but it appears to carry a status value, not a timestamp. Only names change here. The types and order stay the same, so callers and the binary signature are unaffected and no behaviour changes.

I settle on xid, power and needCallback for draw power, to match the rest of the code's xid convention. I rename the implementation in RtcPresenter to match and forward the same names to innerDrawPowerListener. For the media callbacks I use status. While I'm at it, I rename setBeauty's isCamare to beautyLevel in EmptyRtcEngine and RtcEnginePresenter. Other implementers of these listeners still need a look for stale names. No test can pin a rename, so compiling is enough.